The XML writer is cluttered with needless steps. A factory is held in a local variable only to create the stream writer. A value that is already a String gets toString() called on it. A location id is built by turning the counter into a string twice. This noise makes the class harder to read and maintain. The code should be written plainly, with the XML output left exactly as it is.

Today both XmlWriter constructors store XMLOutputFactory.newInstance() in a local variable and use it only once, to call createXMLStreamWriter. The property-writing method passes s1.toString() to writeCharacters, even though s1 appears to already be a String. That call only runs inside the s1 != null check, so dropping toString() changes nothing, including the null case. In visitLocation the id is built as "id".concat(String.valueOf(String.valueOf(idCounter++))). The outer valueOf on a String returns the same text, so one call is enough. The counter still increments once per location, and the comment about ids being unique across the document stays true.

I am inlining these steps and not adding helpers such as a shared factory field. Sharing a factory would change object lifetimes for no gain, and the goal is only to remove noise. ElementSummary gets the same kind of cleanup, with its redundant target/text temporaries removed. Other call sites may deserve a similar look. A test should write a small document with several locations and compare the output, including the ids id0, id1 and so on and the property text, before and after the cleanup.